The shared click listener for several screens calls helpers with unclear names, such as `np.q_2.U` and `vo.i_2.F`. You have to dig elsewhere to learn what they do, even for something as simple as finding the support email in the cancel-membership text or checking the newest tip. Replace them with the standard Kotlin library calls they correspond to, so the code reads plainly and behaves the same. Other files are getting the same cleanup.

Two spots in the listener use these helpers. In the cancel-premium branch, the description is formatted with the premium end date and the support email. The code then calls `np.q_2.U(format, supportEmail, 0, false, 6)` to get `emailIndex`. Spans are set only when that index is not negative; otherwise the text stays plain. The arguments match a string search from position 0 with case sensitivity off being false, so I'll use `StringsKt.indexOf(format, supportEmail, 0, false)` and import `kotlin.text.StringsKt`. The trailing 6 is unclear and has no place in the explicit call. The negative-index guard stays as it is, so an email missing from the localized string still gives plain text. In the tips branch, `vo.i_2.F(updatedTips.tipsList).isChoose` picks the element whose flag sets `tipResultState` and `isSubmittingState`. The comment describes it as the pick from the new list, so it becomes `CollectionsKt.last`, and the comment is updated to name it.

Other files get the same treatment: `first`, `firstOrNull`, `take`, `filterIsInstance`, `toMap`, `startsWith` and `ContextCompat.getColor`. I'm swapping in library calls rather than renaming the helpers, because the other files are moving to the standard names too. I still need to check that `CollectionsKt` is imported in this file. I also need to confirm that `last` matches the old helper on an empty `tipsList`, because `last` throws there. Tests should cover two things. First, that `emailIndex` finds the email and that spans are skipped when it is absent. Second, that the flag on the final tip drives both states.